Network error callbacks in ShopFragment and several other fragments post a bare number, 33, to their handlers, and HomeFragment matches it with a bare case label. Readers cannot tell what the number means. These places should refer to the code by a shared name, without changing app behaviour.

In ShopFragment, three request methods have an onError callback that calls mHandler.obtainMessage(33).sendToTarget(). HomeFragment, IndexFragment, OrderFragment and CodeFragment do the same thing. HomeFragment's handler catches the value with `case 33`, sharing that branch with GET_THRIDCATE_FAIL. IndexFragment's handler has no case for it at all. Because the literal is repeated across files, a reader has to hunt down every sender and receiver to learn what it means. It also means the senders and the receiver could drift apart without anyone noticing. I'll use the named constant REQUEST_LOGIN_OVERTIME, whose value is 33, everywhere the literal appears, in senders and in HomeFragment's case label alike. It is better than a private constant in each fragment because every file then agrees on one definition. I still need to confirm where it is declared and that every fragment can see it.

The value stays 33, so the message codes do not change. I still need to check how ShopFragment's own handler reacts to this code, because I'm not changing that here. The name suggests a login timeout, but here it is used for any request error. Whether the name fits is unclear, so I'm leaving the meaning alone. A test should confirm that onError still posts what == 33 and that HomeFragment still shows its "失败" hint and resets its paging for that code.